Posting JSON to a plain http address through HttpsURLConnect does not work today, because the class only handles https connections. That blocks talking to plain-http endpoints such as a local test backend's trace URL. The wanted outcome is that a POST to an http address goes through and the callback reports success with the HTTP status, while https behaves exactly as before.

Right now HttpsURLConnect keeps its connection in a field typed HttpsURLConnection and casts the result of csUrl.openConnection() to that type, both in the GET path and in the JSON POST path. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws and the request never goes out. I'll widen csUrlConn to HttpURLConnection and cast to that instead. The only https-specific call is setSSLSocketFactory. I'll apply it only when a factory is set and the connection really is an HttpsURLConnection. Plain http simply takes no socket factory, and I'll note that in the csSSLSocketFactory field comment. The other option is a separate http-only code path, but that would duplicate all the header, timeout and stream handling for no gain.

For the test, WebApiTest gets a case that posts to m_csBackend.getTraceUrl() with a small JSON body. It collects what each callback reports, as "result statusCode", into a thread-safe list, because the callback probably fires off the test thread. A helper waits until the expected count arrives and then waits a little longer. That lets the test assert the list equals exactly "SUCCESS 200", so a missing result fails, and so does a duplicate callback.